The analytics call sites that build event properties declare their local variables with the unclear type name `com.segment.analytics.g0_2` instead of the Segment library's readable `Properties` type. This makes the tracking code hard to read and hard to match against the library's documentation. All these declarations, including the two payment-card tracking points, should use the library's `Properties` type, and the events sent should stay the same.

In the payment card binding there are two tracking points. One is on the add-card path, right after `postCard` is launched on the view model's scope. The other is the "Clicked Scan Card Button" click. Both take the result of `createBaseProperties("Browse")` and store it in a local declared as `com.segment.analytics.g0_2`. They then cast it to `Map` to put "payment_type", "path" and similar keys before calling `trackEvent`. The opaque type name tells the reader nothing. The same pattern appears at many other call sites: discover filters, hero items, shortcuts, favorites tabs, project detail, and profile badges. So I'm renaming the declared type to `com.segment.analytics.Properties` everywhere in one sweep rather than file by file. That way the project never has a mix of both names.

I keep the fully qualified form here because this file uses it inline. Files that import the class switch their import line instead. I'm deliberately not touching the `(Map)` casts, the property keys or the event names. This is only a type-name change, so the payload should stay byte-for-byte the same. I still need to confirm that `createBaseProperties` is declared to return `Properties` in every tracker class it's called on. Otherwise these assignments won't compile. A build across all modules is the main check. A tracking test could then assert that "Clicked Scan Card Button" still carries the "path" key, including a null path when `paymentItem` is null.